The activity filters hard-code the numeric ids for target gender (1, 2, 0) and activity type (1, 2, 4, 5, 8, 6). The same numbers are repeated in the category, object, detail and search-result screens. Nothing ties these literals together. If the server changes a code, or someone edits one screen, the screens can drift apart without anyone noticing. The search screen should get these ids from one shared, named source. The ids it sends must stay exactly the same.

In the search activity, each gender label is paired with a bare int: genderArr[0] with 1, [1] with 2, and [2] with 0. The type labels are paired out of array order: typeArr[0]→1, [1]→2, [3]→4, [4]→5, [2]→8, [5]→6. The comments have to explain what the numbers mean because the numbers carry no meaning of their own. The same values appear again in the category and object activities. The detail screen switches on 0/1/2 for target. The result list checks type 8 for the ad badge. Any one of these can drift from the others.

I'm going to use named constants in the shared Config class. For target I'll use actTargetMan, actTargetWoman and actTargetAll. For type I'll use actActTypeFriend, Sport, Food, Travel, Ad and Other. Every screen can then reference the same names. Config is already where related values are going, such as onePageContainNum and verificationCodeTimeInterval. I could have added an enum or reordered the string arrays so that index equals id, but both would change what PairBean carries or what the resource arrays look like. Named ints keep the wire values and the PairBean int field unchanged. The constants must be compile-time constants, because the detail screen uses them as switch case labels.

The one thing that must not change is the pairing. Each label has to keep its current id, including the odd ordering where typeArr[2] maps to the ad type. The search list still reads six entries from the type array, and the gender list still maps its third entry to the "all" id. I should check that the Config values equal the old literals: man=1, woman=2, all=0, and type ids 1, 2, 4, 5, 8, 6. The comments about ordering still apply. A test should build the two lists and assert the exact label-to-id pairs, so that a future edit to Config or to the arrays shows up right away.